DialogManager reads a Facebook singleton into a local variable inside the dismiss callback and again when showing the next queued dialog, then never uses it. This couples dialog queuing to the Facebook SDK for no reason. Dialog display and dismissal should depend only on the activity and the queue.

The dismiss listener's onDismiss assigns com.facebook.t_2.a to a local facebookInstance, clears isDialogShowing and calls showNextDialog. The queue-draining path does the same assignment before calling showPendingDialog on the MainActivity held by ref. In both places the local is never read afterwards. Its only effect is to touch that Facebook class, which probably triggers its class initialisation. Since nothing reads the value, I am deleting both statements outright rather than wrapping them or moving them elsewhere.

Dialog flow stays as it is. The entry is still removed from index 0 before display, so an entry is dropped on a false result and not retried. The recursion still ends when the queue empties. I still need to check whether anything relies on that Facebook class being initialised at this point, and whether other files reference it the same way. A test should queue several dialogs and check they show in order, that dismissing one shows the next, and that a false result from showPendingDialog moves on to the next entry.